After submitting the central user check, the authentication screen never reacts: no success handling, no "not exists" dialog, no error, and failures are not cleaned up. The screen looks for that service under a hard-coded address that no longer matches the name the service reports. The screen and the service should agree on one shared identifier, so that a change of server address cannot silently break this flow again.

In `workerCompleted` and `workerFailed`, the fragment compares `iSyncWorker.getWorkerServiceName()` with a literal check_central_user.php URL on one host. `UserCentralSeverAuthenticationService` sets its `serviceName` to the same path on a different host. The equality check therefore never succeeds. The success branch never reads the `DataResponse`, the error-code-3 "not exists" dialog never appears, and the failure branch never drops its subscriptions. The cause is that the same address is written by hand in two places. Fixing just the host in the fragment would leave the next server move to break it again.

The service is moving its server addresses into a shared server-settings class, with a named constant for the central user check. I will compare against that constant in both callbacks. I have to compare with the bare constant, not the value passed through `url(...)`. The service sets its name from the bare constant and only wraps the request URL, so those two values may differ. I should check for other listeners that match on this service name by literal. A test should run the service to completion and to failure and confirm that the fragment's matching branches execute, including the "not exists" dialog for error code 3.